When refreshing current alarms for a target DN, event polling for the session is stopped first. If clearing the alarm nodes or fetching the current alarms throws, polling is never resumed. The session then silently stops receiving events. Polling should always resume, whether or not the refresh succeeds.

Right now the method calls poller.stopEventPolling(session), then AlarmModel.getInstance().removeAllAlarmNode(targetDn), then getEmsCurrentAlarms(targetDn, poller.getSeqId(session)) through the IPC helper, and only then poller.startEventPolling(session). Every step runs in a straight line. Any runtime exception from the model removal or the IPC request skips the restart, and that session's polling stays off. The IPC call is probably the most likely to fail.

The fix is to wrap the removal and the fetch in try/finally and put startEventPolling in the finally block. Polling then resumes on every exit path, and the exception still reaches the caller. I don't want to catch and swallow the exception, because the caller should still learn that the refresh failed. stopEventPolling stays outside the try: if stopping itself fails, there is nothing to restart. A test should make getEmsCurrentAlarms or removeAllAlarmNode throw, then check two things: startEventPolling was still called for the session, and the exception still came out of the method.